The transform override in BlurTransformation marks its Context, BitmapPool and Bitmap parameters with an unclear annotation, @tj9, that conveys nothing to readers, lint or tools. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the codebase, so their contract is clear and checked.

Right now BlurTransformation's override of b takes a Context, a BitmapPool and the Bitmap to transform, each marked @tj9. The name is unclear, and nothing in the method relies on it beyond documentation. The body dereferences toTransform right away through getWidth and getHeight, so these parameters are meant to be non-null. Other classes, such as OlderEntranceDialog moving off its own NotNullable onto androidx.annotation.NonNull, are settling on the same standard annotation, and the new Glide-based loader already uses it.

I'll import androidx.annotation.NonNull and put it on the three object parameters, leaving the int sizes and the method body alone, so blur output does not change. I should probably search for any remaining uses of @tj9 elsewhere before deciding whether it can go. No new test is needed for an annotation swap. Compiling is the check, and the existing blur behaviour should stay as it is.